The lifecycle hooks on the filter state machine have names that say nothing about the phase they serve: getStopStatus runs on connect, getDoStatus on start, getForStatus on stop, and getCheckStatus returns the current state. Overriding them in representers like PlaylistRepresenter is confusing and invites mistakes. The names should describe the phase they handle, consistently across every subclass.

In FilterStateMachine today, the connect action's execute calls getStopStatus, which returns CONNECTED. Start calls getDoStatus and stop calls getForStatus. Halt goes through getByteStatus and disconnect through getAStatus. The current state is read with getCheckStatus. PlaylistRepresenter's inner machine overrides three of these. Its getDoStatus builds the media adapter only when the base returns STARTED, and its getForStatus calls mediaAdapter.onClose() if the adapter exists. Whoever reads getStopStatus there would assume it is the stop hook, and it is not. I rename by meaning: connect, start, stop, halt, disconnect, current state, and destroy in place of getReleaseStatus. I rename rather than add aliases next to the old names, because aliases would leave the misleading names around to be overridden.

The renames have to be done together, because the old getStopStatus name is reused for what was getForStatus. Any override I miss would bind silently to the wrong phase. So every override needs @Override, and I have to check all subclasses, including the ones not touched yet. CompositeFilter's group helpers such as computeStopStatus keep their names. Comments that point at getDoStatus need updating. A test should drive a filter through connect, start and stop and check that onClose fires only on stop.